The homework finish screen's view model no longer matches the reworked submission parameter classes and the cache helper. Because of that, it does not build. Submitting material, exercise or multi-video homework must still work, and each request has to carry the field names the homework submit endpoint now expects: file URL, duration, score, beans, node and norm ids, the homework name and the item list. If the mapping drifts, a submission can be accepted and still lose its scores, durations or ids. The ffmpeg copy step, which writes videos into the cache directory, must keep producing the same kind of paths.

This view model builds a SubmitHomeworkParam from ItemParam and SubItemParam values in three places: the material path, the single exercise path and the multi-video path. It still uses the old field names. On the item it passes videoOssUrl, localVideoDuration, aiScore, rhythmRectifyTime and subItems. On the sub-item it passes rhythmRectifyTime, normId and danceIndex. On the submit param it passes exerciseName, items and countdown. The parameter classes have been reshaped to match what the server reads, so none of these named arguments resolve any more. The lists are built with mutableListOf, which probably no longer fits because the new constructors appear to take ArrayList. I'll switch every item and sub-item list to arrayListOf, and the UploadRecord list as well, so the types line up without any conversion at the call sites.

Most of the renaming is mechanical. The video URL goes to fileUrl, the duration to duration, the AI score to score, the sub-item list to subItemScoreList and the name to name. The item list goes to homeworkSubmitItemVOS. Both the bean count on an item and the player's countdown on the submit param become beans. This is the same pattern the item and sub-item already had with rhythmRectifyTime. The score totals, actionScore, rhythmScore and synthesizeScore, keep their names, and so do position, danceId, pasId, presetId and stickerId.

The sub-item ids are the one spot where a plain rename would go wrong. Today the node's own id goes into normId, and the node's normId goes into danceIndex. In the new shape, nodeId takes it.id and normId takes it.normId. If I only rename the argument labels, normId ends up holding the node id and the real norm id is lost. So I'll write each of the three fields against its source explicitly, in both the single-video and multi-video loops.

The values themselves should not change. In the single exercise path, a false isLabel still leaves subList empty and the bean count at 0. In the multi-video path, action, rhythm and count are still sums over all nodes, and avg is still their integer mean. Items whose isUserUploadSuccess is already set are still skipped. The aiScore string still defaults to "0" unless AI scoring applies. None of that logic needs to move.

CacheManager now exposes the video directory as a property rather than a getter. Every ffmpeg copy site builds newPath as the directory plus the current millisecond time plus ".mp4", so each one switches to CacheManager.videoDir and the concatenation stays as it is. I'll change all of them together, both in the material copy branches and in the per-record copy branches, so no stale getVideoDir call is left behind. The UploadRecord type these lists hold now comes from the upload package. It takes a local File and the DancePasNorm that receives the uploaded URL, so I still need to check that the imports here point at it.

A test should serialize the SubmitHomeworkParam built by each submit path and check the JSON keys. For the multi-video path, it should also check that nodeId carries the node's id and normId carries the node's normId. Both beans fields need checking: the item level gets the summed bean count and the submit level gets the countdown. The test should confirm that an exercise submit with no label sends an empty subItemScoreList and zero beans. Finally, it should check that a generated copy path still sits under the cache video directory and ends in ".mp4".